The Winnings class has confusing parameter names. The constructor takes an Activity but calls it `context`, and its Javadoc says the same. The bar-check helper uses cryptic names like `oneItem`, `twoItem` and `thrItem`, with vague docs ("the thr item", "true, if successful"). Readers have to study the logic to see what each argument is and what the method returns. Names and docs should state plainly what each value is, with no change in behaviour.

The constructor of Winnings takes an `Activity` named `context` and passes it to `Session.init`. The name suggests any Context would do, but the type requires an Activity, so I rename it `activity` and update the @param to match. The private `anyBar` takes three drawable resource ids. It sets a flag for each slot whose id is `R.drawable.char_3`, `char_5` or `char_6`, so any mix of those three counts. The names `oneItem`/`twoItem`/`thrItem` read badly, "thr" is an unclear abbreviation, and the Javadoc says "true, if successful" when the method actually reports whether every slot holds a bar.

I rename the parameters to `itemOne`, `itemTwo` and `itemThree` and reword the docs to "first/second/third slot" and "true, if all are bars". I'm not reshaping the method into a loop or a set lookup, even though the three repeated conditions invite it. This is meant to be a naming and documentation cleanup only, and keeping the logic as it is makes the rename easy to verify.

Parameter names aren't part of a Java call site, and `anyBar` is private, so no callers need to change. Behaviour is unchanged. Any existing tests for winnings calculation should pass as they are, and a test feeding mixed bar ids to the public payout path would confirm that the mixed-bar match still works.